The external data service class has piled up code-quality warnings that make it harder to read and review. There are redundant casts on values that already have the right type. Some lists are named as if they were maps, and a few names are misspelled. Some field names are repeated as string literals even though a shared name exists for them. Several temporaries are assigned only to be returned on the next line. I want this cleaned up so the code reads accurately and passes static analysis. Nothing observable may change: the same keys, the same filters and the same results as today.

The class mostly wraps HR queries and reshapes the results into maps and business objects. None of the spots I am looking at are functionally wrong. They just read badly or trip the analyser. getDynamicObjectField casts the result of an Optional chain to String, although getString already yields a String and orElse("") keeps that type. The first-start-date lookup likewise casts a getDate chain to Date for no reason. Both casts can go without any change in behaviour.

Naming is the larger issue. In filterManagerEmpPos, getManagerEmpPos and getPositionManager, the accumulator is called managerEmpPosResultMap and the per-key groups are called managerEmpPosMap, yet every one of them is a List of maps. A reader following the manager-filtering chain reasonably expects a keyed lookup and is misled. I will rename these to ...List, including in the javadoc @param tags so the docs match the signatures. The same applies to personInfoMap in the commission-person builder. I will also fix the positonEmpPosList typo and selectFiled in getPositionInfo. In getBaseDataMap, the toMap merge lambda names its arguments k1 and k2, but they are values, so v1 and v2 describe them properly. The merge still keeps the first object, so duplicate keys resolve exactly as before.

Several string literals duplicate names the class already uses. EMPLOYEE is already the filter field in the unchanged first-start-date query. Switching employeeField's default and the hrpi_empjobrel person filter to it is safe as long as its value is "employee", and I expect it is. For "education" and "ishighestdegree" I want named constants too, since they appear in both the education-info builder and the highest-degree loop. I still need to check whether EDUCATION and IS_HIGHEST_DEGREE are already declared, and declare them if not. Either way their values must be exactly the current literals. Otherwise the output map key and the lookups silently change.

The rest are small simplifications. The grouping result in the employee position query and the HRBaseServiceHelper in getBaseDataDy can be returned directly instead of going through a local. The same holds for the birthday formatting and the formatted-date split in getCommonDate. I considered larger restructuring, such as merging the three near-identical forEach/addAll loops in getManagerEmpPos and getPositionManager. But that touches ordering semantics: results follow the query order, not the input order. It also widens the review surface. This pass stays strictly behaviour-preserving, so I leave those loops structurally alone. Sibling services get the same treatment for constant and variable naming, such as planCode and the talent helper constant, but each is independent.

The edge cases all concern preserving what is there today. The position/job split in filterManagerEmpPos must still treat null or zero position_id as a job assignment. Inlining getCommonDate must still read split[0] and split[1]. The birthday still gets its explicit Date cast, and the inline form only drops the temporaries. Removing the casts on Optional chains cannot change null handling, because orElse still supplies "" or null.

Tests should pin down a few things. The education info maps must still expose the keys "educationname" and "ishighestdegree", with the right values. The highest-degree loop must still pick only rows flagged true. filterManagerEmpPos must split ids 1, 2, 3 with position_id 9, 0 and null into one position and two jobs. getBaseDataMap must keep the first object on a duplicate key. getCommonDate must produce the same year-month string for a known date.